Image loading in the price-change promotion dialog, and in several other dialogs and adapters, goes through a project-specific helper, GlideRequestManager, instead of calling Glide directly. We want these screens to load goods images through Glide's standard entry point. The image addresses, options, placeholders and target views should stay exactly as they are, so the screens look and behave the same while relying on one fewer in-house wrapper.

Right now PriceChangePromotionDialog loads the goods image with GlideRequestManager.with(context), then builds the URL from a fixed prefix plus getSkuImage(), applies imageOptions and targets ivGoods. The chain after with() is ordinary Glide: load, then apply with a RequestOptions, then into. So the simplest move is to call Glide.with(context) and leave the rest of the chain untouched. Going through GlideRequestManager means it probably only forwards to Glide, but I should check that it adds no global behaviour, such as a default option or lifecycle handling, that these screens depend on.

The same swap applies in each caller. These include the clearing-price dialog, the doctor dialog (which passes the fragment itself to with) and the various adapters. In every file I import com.bumptech.glide.Glide and drop the unnamed.GlideRequestManager import. Once I have searched for remaining references, I can decide whether the helper can go. The thing to verify is that images, placeholders and error images still appear as before.